The episode-range tab view for the episode picker has a boolean called "flag" that means "this is the last tab, so draw no divider after it". The name says nothing, so readers need a comment to follow it. Rename it so its meaning is plain in both picker fragments that use it.

Right now SelectEpisodeTitleView keeps a private boolean `flag`. It is set through `setFlag`, which also invalidates the view. In `onDraw` the view draws its short trailing divider in `normalColor` only when `flag` is false. Callers pass `index == size - 1`, so the field really means "is last tab". The class Javadoc and the call-site comments all have to explain that, which shows the name isn't doing its job. I'll rename the field to `last` and the setter to `setLast`. A rename keeps the behaviour the same. Flipping the meaning to something like `showDivider` would also read well, but every caller would have to negate its expression, which risks an off-by-one slip for no gain.

The setter is public, so each caller has to change with it. I know of SelfSelectEpisodeFragment and CsjSelectEpisodeFragment, and I should search for any other `setFlag` uses on this class. Nothing new is needed in a test. Existing checks should still find a divider after every tab except the final one.